The code in FollowOtherFragment is hard to read because several names mislead. The index of a removed follow entry is called "datePosition", though it is a position in the data list and has nothing to do with dates. The pull-up footer is called "footerView2" as if it were a second footer. The pull-to-refresh callbacks take parameters named only "view" and "view1", and a parameter that reuses the name of the enclosing frame variable. I want these names to say what they hold, with no change in behaviour, so later edits to refresh and delete handling are less error-prone.

Here is what the fragment does now. When a "delFollow" result arrives, update2delData parses params[3] into an int called datePosition. It removes that entry from the adapter's data list, notifies both mFollowOtherAdapter and mBookends (offset by the header count), and shows the no-data image when the list becomes empty. In the refresh setup, a StoreHouseHeader is built as the footer under the name footerView2. The anonymous PtrHandler2 then implements checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin. Each of them takes a PtrFrameLayout parameter named ptrFrameLayout, and the two check methods take views named view and view1.

Nothing here is broken; the problem is readability. "datePosition" is almost certainly a typo for a data position, and a reader could look for a date that is not there. "footerView2" implies a first footer exists. "view" and "view1" hide which is the content and which is the header or footer, even though the PtrDefaultHandler helpers treat them differently. The parameter named ptrFrameLayout probably shadows the enclosing local PtrFrameLayout of the same name. Inside the Runnables, ptrFrameLayout.refreshComplete() then silently binds to the parameter and not the outer variable. That works, but only by accident of scope.

So I am renaming, not restructuring. datePosition becomes dataPosition. footerView2 becomes footer, which sits next to the existing header local. The frame parameters become frame, and the views become content plus footer or header, matching their role in each check. I considered pulling the duplicated postDelayed/refreshComplete block into a helper. That would be a behavioural refactor mixed into a rename, though, so I am leaving it alone. The 1500 ms delays, the page arithmetic and the load calls stay exactly as they are.

One edge case needs thought. The new parameter names footer and header match the enclosing locals footer and header. For an anonymous class method parameter this is legal Java, unlike a lambda parameter, and inside each check method the name refers to the view the frame passes in. That is probably the very same view object, so the shadowing does no harm, but I will keep it in mind. The frame parameter is captured by the inner Runnable, so it has to stay effectively final. It is never reassigned, so the capture is unchanged from today.

The same cleanup runs through the sibling fragments. In HomeFragment, tvTitle is really a LinearLayout header and becomes mainHeader; string becomes json; body becomes commentBody. FollowMeFragment drops the copied followotherView and rvfollowother names for followMeView and rvFollowMe. CategoryFragment's misspelled catetegoryFlie becomes categoryFile. Keeping these together makes the naming consistent across fragments. Each of these renames must be applied at every use in its file, or the build fails, which at least makes a missed spot obvious.

Since behaviour must not change, testing is about regression. Deleting a follow entry should still remove the correct row, with positions shifted by the Bookends header count. The empty-state image should still appear when the last entry goes. Pulling down should reset to page 1 and finish after the delay. Pulling up should either load the next page or show "没有更多数据了" when (page-1)*10 reaches datas.getCount(). The frame must finish refreshing in both directions.